When a guest picks "copy to account" on a local wish list, a dialog offers to log in now. On tablets, tapping that button does not lead to the user account screen the way the tablet layout needs. Phones already work and should stay as they are. Tablet users need to reach the login flow from this dialog.

Right now the positive button of the login prompt in WishlistLongClickFragment casts the activity to BaseMainActivity and calls onUserAccountFragmentClick on its presenter on every device. On tablets the main activity probably uses a TabletMainPresenterImpl. That presenter has a separate entry point for opening the user account from the wish list, onUserAccountFragmentClickTabletWishlist, which the generic call never reaches. I'll branch on the R.bool.isTablet resource. On tablets I cast the presenter to TabletMainPresenterImpl and call that method. Phones keep the existing call. The cast assumes the isTablet flag and the presenter type always agree. I still need to check that every tablet activity hosting this fragment really uses that presenter.

A Robolectric test should long-press a local list, choose account copy and check the positive button text. It should then confirm the dialog and assert that UserAccountFragment appears. It should run on both the phone and tablet main activities so each branch is covered.